The certificates screen crashes on resume when a section's item lookup returns nothing at all (a null result rather than an empty list). Opening a section with no items should show an empty list, not crash the activity.

In the resume path, `this.itens` is filled from `RecordStore.find(ItemSecaoCompleta.class, ...)`, ordered by `posicao DESC`. The code then loops over `this.itens` to print each item. Only after that loop does it check for null and swap in a new `ArrayList`. When `find` returns null, the for-each loop dereferences it first and throws a NullPointerException, so the guard never runs. The comment beside the guard already says its job is to let the size checks work. Clearly the intent was a guard, but it sits in the wrong place.

The smallest fix is to move the existing null check so it runs right after the query and before the loop, and to update its comment to mention the loop. I could instead wrap just the loop in a null check. But the later size checks and the adapter need a non-null list anyway, so normalising once at the source is simpler. A test should resume the activity with a section whose lookup returns null and assert that no exception is thrown and the adapter shows zero items.